The generated binding class for the QR code fragment no longer matches the code it binds to. It still builds the old click-listener types and sets a `value` field on each. It still reads `type` and `text` from `QrCodeViewModel`, but the view model now exposes `countLiveData` and `statusLiveData`. The binding should work against the current view model and the current click handlers for the fragment. Then the screen compiles again, the type buttons and the counter react as before, and the blank-area, finish and generate taps reach the fragment.

Right now `executeBindings` keeps three cached listener objects, typed `FinishClickAction`, `BlankClickListener` and `GenerateClickListener`. When the page bit or the all bit is dirty, it creates each one on first use and then sets its `value` field to the current `CodeFragment`. When `page` is null, all three stay null, which clears the click handlers. The LiveData section registers slot 0 against `viewModel.type` and slot 1 against `viewModel.text`. The four click callbacks call `page.getViewModel().type.postValue(...)` with 3, 2, 1 and 0.

The cause is drift. `QrCodeViewModel` has no `type` or `text`. The integer LiveData that defaults to 3 is `countLiveData`, and the string one backing the counter is `statusLiveData`. The generate handler the layout relies on is `QrGenerateClickListener`. It holds the page in a property called `fragment` and reads `fragment.binding` and `fragment.viewModel` directly. I plan to point the blank-area and finish slots at `CodeHideKeyboardListener` and `CodeFragmentAction`. The first names its page property `codeFragment` and the second names it `fragment`. I still need to confirm that those two classes exist with exactly those property names and are visible from this Java class. The old names and `value` no longer line up with anything, so the binding cannot compile.

I could rename the view-model properties back to `type` and `text`, or add Java-friendly getters. The view model is the source of truth, though, and the other screens are already moving to the newer names. The better fix is to make this class follow them. `QrCodeViewModel` is also marking its LiveData properties `@JvmField`, so Java can read `viewModel.countLiveData` and `viewModel.statusLiveData` as plain fields. That keeps the existing field-access style here and needs no getter calls. `page.getViewModel()` stays as it is. I should check that `CodeFragment` still exposes a Java `getViewModel()`, probably through a Kotlin `viewModel` property in the same way the other fragments now declare `override val viewModel`.

The structure of `executeBindings` stays the same. The listener objects are still reused across rebinds, and only the field that holds the page is updated. The null-page branch still nulls all three local listeners. Slot 0 still drives the type-dependent views, slot 1 still refreshes only the counter, and the dirty-bit handling is unchanged. Only the types, the field names on the listeners, and the two view-model properties change. In the click callbacks, only the property receiving `postValue` changes. The values 3, 2, 1 and 0 and the `page != null` guards stay put.

The edge cases are the usual ones for this code. If `viewModel` is null, the registrations get null and unregister, so that path must still work with the new field names. `postValue` is asynchronous, so a tap sets bit 0x1 only after the main thread drains the posted value; tests must allow for that. A null `page` should still leave the buttons without handlers rather than holding a stale fragment.

A test should bind a `CodeFragment` and its `QrCodeViewModel`, then check three things. First, each cached listener's page property refers to that fragment. Second, tapping each type button, once the main looper is idle, leaves `countLiveData` at 3, 2, 1 or 0 respectively. Third, changing `statusLiveData` updates the counter and changing `countLiveData` updates the type-driven views. Rebinding with a null page should clear the handlers. Beyond the test, the project needs a full build to confirm that nothing else still refers to the old listener types or the old `type` and `text` names.